Order screen, address editor and gift/order screens pass data to each other through intent extras and a broadcast action. Each screen spells the key and action names as separate string literals. One typo on either side would drop the consignee or gift id without any error. The names should have one shared definition, owned by the receiving screen, so the sender and receiver cannot drift apart. The runtime behaviour must stay the same.

Today OrderActivity registers ConsigneeReceiver for the literal action "edit_consignee". It reads the consignee with the literal key "consignee" in two places. One is onActivityResult, for both the ADD_MODE and EDIT_MODE request/result pairs. The other is the receiver's onReceive. The matching put side lives in EditAddressActivity, which also defines ADD_MODE and EDIT_MODE. That makes EditAddressActivity the natural owner of the key and the action too. I'll use EditAddressActivity.CONSIGNEE_KEY and EditAddressActivity.EDIT_CONSIGNEE_ACTION here, and probably add them there if they don't exist yet. I'm not putting local constants in OrderActivity, because the point is that both ends share one definition. The same pattern applies to the gift lists, which should use GiftDetailActivity.EXTRA_GIFT_ID, and to MyOrderListActivity, which should use OrderDetailActivity.EXTRA_ORDER.

The constant values must stay exactly "consignee" and "edit_consignee". Any sender I don't convert, including the code in EditAddressActivity that sets the result and sends the broadcast, still needs a look so it uses the same names. The receiver keeps its current behaviour: it only replaces and rebinds the consignee, without touching visibility or refreshing the order. The result path still shows addressLayout for ADD_MODE and refreshes for both modes. A test should cover two cases. A broadcast sent with the action constant and a ReceiverAddress under the key must rebind the consignee. An add-mode result must make the address block visible and bind the returned address.